In the swipe-list layout, the overview RecyclerView still has the generic name `recyclerView`, so `binding.recyclerView` in OverviewFragment does not say which list it is. It should be named for the overview list, matching the fragment's `rvOverviewLayoutManager`, so the binding reads consistently.

SwipeListBinding exposes the list as a public final `recyclerView` field, which its constructor fills from a parameter of the same name. OverviewFragment uses that field in three places: it sets the layout manager and enables load-more with `item_paging_loader`, it calls `scheduleLayoutAnimation` when the previous size was 0, and it adds the scroll listener that toggles refresh. The fragment already calls its manager `rvOverviewLayoutManager`, so `rvOverview` is the natural name. The binding class is probably generated from the view id, so the id in the swipe-list layout XML has to change too. I'll check whether other files reference it.

I'm renaming the field and the constructor parameter together, so the plain `this.rvOverview = rvOverview` assignment stays correct. The only field whose name differs from its parameter is `motionLayout`, and it keeps its `motion_layout` assignment. The parameter keeps its place in the argument list. The `recyclerView` parameter of `onScrolled` is a method parameter and stays as it is. Any other layout or fragment that uses SwipeListBinding's `recyclerView` must be updated as well. The build should catch any missed reference. A quick check should confirm paging, the first-load animation and refresh toggling still work.